The app-open ad manager does not build. It expects an application class named MyApp, and it registers itself for process lifecycle events through an unclear single-letter call that doesn't match the lifecycle API. Because of that, app-open ads never run. The manager should be tied to the app's real application class, AppsController, and should hear foreground events.

Today AdOpenManager stores and takes a MyApp in its constructor. It then calls getLifecycle().a(this) on ProcessLifecycleOwner. The intended step is to register as a lifecycle observer, and the method for that is addObserver. The application the project actually runs is AppsController, which extends Application. So I import AppsController from the app package. I retype both the application field and the constructor parameter to it, and switch the call to addObserver(this). registerActivityLifecycleCallbacks(this) already works on any Application, so it stays as is. I'm not making a generic Application field, because the manager probably reads app-level state from AppsController.

Something also has to create the manager. AppsController.onCreate will build new AdOpenManager(this) after fetchAdConfig(). Other unclear one-letter calls are being fixed in other files too, such as setShouldCache on the Volley request and getContext/getActivity in ArticleFragment. A Robolectric test using TestApp should pin down two things: that starting the app registers the manager with the process lifecycle, and that the manager gets activity callbacks. Whether any other code still refers to MyApp still needs a look.